The bridge view model for signed-in users still gets its calls from the old networking facade, even though the app now provides those calls through its remote service. Its consent update, and the user-info reload that follows it, should go through that service. This keeps the view model on the same data layer as the rest of the app.

Right now BaseBridgeViewModel resolves TordalorNetworkLoggedFacade from the DI container into networkLogged. Its consent flow calls updateConsents(renewAllData, withCallback) and then, inside mapCatching, fetchUserInfo. The signed-in user's calls are now bound as RemoteService, which wraps them in a refresh on an unauthorized failure. On that type the same operations are called setNotifications and getCurrentUser, so I switch the import, the instance type and those two calls. I keep the property name networkLogged so the other methods in this class and any subclasses that use it still compile. Renaming the property would be a wider and riskier edit.

The flow itself stays as it is. The consent call runs first, and mapCatching still turns a throw from getCurrentUser into a failure. isLoading is cleared before either outcome is applied, and a failure leaves the local flags unchanged. I still need to check that setNotifications takes the same two arguments with the same meaning as updateConsents did, and that RemoteService is actually bound in the DI graph that closestDI reaches here. Other uses of networkLogged in this class probably need matching renames. A test should show three things: a failed consent call skips the user fetch, a failure in the fetch becomes a failed result, and isLoading ends false in both cases.